Two methods in ImageConversion assign a cast result to a local variable and then return it on the very next line. This adds noise for readers and trips static-analysis warnings. The methods should return the cast expression directly, with behaviour unchanged.

In the image-descriptor branch for type IMAGE, the code casts the result of Platform.getAdapterManager().loadAdapter(url, ImageDescriptor.class.getName()) to ImageDescriptor, stores it in a local desc, and returns desc straight away. The loop over IConfigurationElement entries does the same thing with the result of createExecutableExtension("tableImageHandler"), cast to ITableImageHandler and held in handler. Neither local is used for anything else, so each can be folded into the return statement.

The evaluation order stays the same. The cast still happens before the return, so a ClassCastException or CoreException is thrown exactly as before. In the loop the CoreException catch still logs and moves on to the next handler. I'm leaving the sibling branch that also returns desc alone, because in that branch desc is built up earlier rather than assigned and returned in one step. No callers need to change. Existing tests should keep passing, since nothing observable differs.